CheckBoxItemBinding inflates its layout and looks up each of its views (title bar, check box, tip texts, submit text and so on) using bare integer resource ids. Those numbers are whatever the build happened to assign at one point, so adding or renaming any resource can silently make them point to the wrong layout or view. Binding then fails with a confusing "missing view" error or finds the wrong widget. The binding should reference its layout and view ids by their resource names, so it stays correct across builds and the code says what it looks up.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Before each `findViewById`, it assigns a literal integer to `id` and breaks out at the first null, so that `id` records the missing view. Nothing ties those integers to the resource table. They hold only as long as aapt keeps assigning the same values, and any resource change elsewhere in the project can shift them. The same pattern appears across the sibling binding classes (RadioFormBinding, ImageOnlyBinding, SingleTextBinding, SimpleTextBinding, TitleSubtitleBinding), so I'm fixing them together, each against its own layout.

I'll import `com.telnono.smart.rice.R` and use `R.layout.activity_log_of` in place of the layout literal. For the views I'll use `R.id.title_bar_check_box_item`, `cb_agree`, `tv_agreement`, `tv_tip1_check_box_item` through `tv_tip4_check_box_item`, `tv_tip5` and `tv_submit_check_box_item`. The layout name `activity_log_of` is unclear for a check-box item, but it is the resource the current number resolves to, so I keep it rather than guess at a rename. I'm not reworking `bind` itself. The lookup order, the labelled block and the break-on-first-null logic stay as they are. Only the values assigned to `id` change, so the error path that reports `id` still names the first absent view. Some ids, such as `tv_tip1_check_box_item` and `tv_submit_check_box_item`, are also used by RadioFormBinding. That is fine for `findViewById`, but I still need to check that the `activity_log_of` XML actually declares every one of these ids with matching widget types, including the `TitleBar` cast.

A test should inflate the binding with a real inflater and assert that every field is non-null and of the expected type. A second test should bind a view tree with one view removed and check that the exception message names that view's resource name. That pins both the mapping and the first-missing reporting.